The overrides in our GlideRequestOptions subclass carry single-letter names (a, b, E, F, G, H) instead of the option names of Glide's RequestOptions API. Callers chaining centerCrop(), fitCenter(), circleCrop(), override(), sizeMultiplier(), transform(), skipMemoryCache(), onlyRetrieveFromCache(), autoClone() or lock() probably don't reach these overrides, so the chain may lose the GlideRequestOptions type or fail to build. The class should override the real option methods under their proper names, so every chained call keeps returning GlideRequestOptions. It should match the sibling GlideRequestBuilder and GlideRequestManager classes, which are being brought in line the same way.

Right now GlideRequestOptions extends RequestOptions and declares a set of @Override methods with names like a(Transformation), a(float), a(int, int), a(boolean), b(), b(boolean), E(), F(), G() and H(). Each one calls the same-named super method and casts the result to GlideRequestOptions, except E(), which calls super and returns this without @CheckResult. What these names mean is unclear from the names alone. The parameter names and annotations still tell me what each one is for: the @FloatRange 0.0 to 1.0 float is sizeMultiplier, width and height is override, Transformation<Bitmap> is transform, and the one that returns this is lock.

The problem is that the option methods the rest of the code calls on RequestOptions are centerCrop, fitCenter, transform and the others. The sibling classes are to call super.transform, super.centerCrop, super.asBitmap and super.setRequestOptions. So the single-letter overrides probably don't line up with the parent's public API. A call like options.centerCrop() then likely resolves to the base method, returns a plain RequestOptions, and the subclass type is lost partway through a chain. That matters because GlideRequestManager.setRequestOptions copies any non-GlideRequestOptions into a new GlideRequestOptions precisely so that later casts to the subclass succeed.

I could add new, correctly named methods next to the old ones, but that leaves a confusing second set that no caller should use. I'm renaming in place instead. The overloads need care: four different methods share the name a, and the two b's split into autoClone() and onlyRetrieveFromCache(boolean). Mapping is by signature and annotation, not by letter. The mapping is a(Transformation) to transform, a(float) to sizeMultiplier, a(int, int) to override, a(boolean) to skipMemoryCache, E to lock, F to centerCrop, G to fitCenter and H to circleCrop. I'm keeping the parameter name isMemoryCacheable on skipMemoryCache as it is, and just passing it through.

lock() has to keep its current shape: it discards the parent's return value, returns this, and has no @CheckResult, so callers can invoke it for its effect alone. autoClone likewise stays without @CheckResult. Every other override keeps @CheckResult, @NonNull and the cast. Beyond this file, GlideRequestBuilder and GlideRequestManager need the same treatment: asBitmap, asDrawable and setRequestOptions there. The new GeneratedAppGlideModuleImpl supplies GlideRequestManager as the request manager factory, so the whole chain depends on these names matching. Any call sites in the app that used the letter names probably need updating too, and I should search for them.

A test should build a GlideRequestOptions and chain centerCrop, fitCenter, circleCrop, override, sizeMultiplier, transform, skipMemoryCache and onlyRetrieveFromCache. It should check that each step returns a GlideRequestOptions instance. It should check that lock() returns the very same instance, and that autoClone() still returns the subclass type. Passing a plain RequestOptions through GlideRequestManager.setRequestOptions should also leave stored options that cast cleanly to GlideRequestOptions.